The incoming call manager compares the SIP registration state against raw integers: 2 means registered, 1 means in progress, 3 means failed. Nothing at those comparisons says what the numbers mean. That makes the connect-when-ready logic hard to review, and it is easy to break if the status values are ever renumbered. The checks should state their meaning by name, and the behaviour should stay exactly as it is today: connect on success, wait while registration is in progress, start SIP otherwise.

In this class the status returned by SipManager.getManager().getCurrentStatus() is checked against bare integers in three places. startSipIfNotRunning connects the call manager on 2, only logs on 1, and starts SIP otherwise. The method that builds the call-manager params treats 2, together with a non-blank registered domain, as connected. The registration-state callback connects when there is a pending incoming payload and the state is 2 or 3. Anyone reading these has to know the numbering by heart.

I'll switch each comparison to the named registration constants on SipManager: REGISTRATION_SUCCESS, REGISTRATION_PROGRESS and REGISTRATION_FAILED. I prefer this to a local mapping or comments. SipHandler, SipHandlerReceiver, VimoAppHelper and VimoBaseActivity are getting the same constants, so every caller reads from one definition. The switch in the callback needs these to be compile-time constants, so I should confirm they are static final ints on SipManager. I also need to confirm they keep the old values: 2 for success, 1 for progress, 3 for failed. Otherwise this quietly changes behaviour. Failure triggering connectCallManager stays as it is; that choice is deliberate here and not part of this cleanup.

Because this is meant to be a pure refactor, a test should pin the current outcomes. With a payload present, the callback calls connectCallManager for success and failed, and not for other states. startSipIfNotRunning connects on success, does nothing but log on progress, and starts SIP for every other status. The params report isConnected only when the status is success and the domain is non-blank.